The web pages test opens the about screen directly with its own launch call, because the settings screen was not yet part of the app. Now that settings exists, the test should reach the about screen the way a user does. That way it covers the real path: the me tab, then settings, then about.

Right now WebPagesTest calls AboutActivity.launch(main) directly. A comment explains that the caller, the settings screen, was not joined yet. With SettingActivity now in the build, this shortcut skips the navigation the test should check. If the me tab's settings entry or the settings screen's about row were miswired, the test would not notice. I am changing the other flow tests in the same spirit, for example the friends lists opened from the user space counts and the pet card opened from the me tab.

So I get the me tab from main with AppFlow.tab(main, MainActivity.TAB_ME). I click its me_settings view. Then I take the next SettingActivity and click about_layout. The existing next(AboutActivity.class) call then picks up the result. After that, the rest of the test keeps checking the agreement and web site pages exactly as before. I need to import SettingActivity and replace the stale comment. The test now pins that both clicks lead to the about screen.